Screens set their loading, success and error states through several separate helpers scattered across different packages. Some are extension functions, some are top-level functions, and some are objects with their own method names. Some write the value directly and others post it. The news detail screen is one of many callers. I want a single, consistent way for every screen to report loading, success and error, and it must behave correctly whether it is called on the main thread or from a background thread. Then state changes reach the UI reliably and the code is easier to follow.

Right now `loadNewsDetailAPI` drives its `MutableLiveData<UiState>` through the `setError`, `setLoading` and `setSuccess` extensions from the `state` package. It uses them for the offline case (`NoNetworkError`), for an empty `newsUrl`, before the request, and again when the `apiCall` result comes back inside `viewModelScope.launch`. Other callers reach for different variants of the same idea: `state.postError`, `uistate` with `postState`, `ui.UiState`, and an object whose methods are named `success` and `error`. So the same operation has several spellings and different threading behaviour.

I'm settling on one object in `app.state` with `setLoading`, `setSuccess` and `setError`. Each method checks `Looper.myLooper()` against the main looper. On the main thread it assigns `value`, so the state is visible at once and is not coalesced the way `postValue` can coalesce. From any other thread it falls back to `postValue`. I'm using an object with explicit methods, not extensions, because several callers already use an object of that shape, so converging on it moves the fewest call sites. Success maps to `UiState.RankingStateLoaded`; why it has that name is unclear, but it is the loaded state the other screens already use.

Every caller needs its imports switched to `app.state` and its calls rewritten, including `GraphViewModel`, `GraphLoadCallback`, `SeriesViewModelV2`, the venue matches coroutine and `MatchLineInfoFragment`. Any remaining imports from the old packages still need a look. Tests should check three things. First, a main-thread call updates `value` synchronously. Second, a background call still delivers the state. Third, for this view model, no network yields an error carrying `NoNetworkError`, an empty URL yields the generic error, and a successful fetch ends in the loaded state with `headline` and `description` filled.